The frame's argument checks for selectors 13, 14 and 15 test the wrong types, so valid calls are turned away or fail later with a ClassCastException. Selector 13 demands a screen instance instead of an exception. Selectors 14 and 15 demand the screen first and a String last, instead of a component, a name string and an argument array. Each selector's check should match the types its call actually casts to, in every screen.

Today `match1` for case 13 accepts only a `Screen8` argument. In `match4`, cases 14 and 15 expect a `Screen8` first and a `Component` second. Case 14 also expects a `String` fourth, and case 15 a `String` third. That ordering does not fit what these calls carry. Selector 13 probably reaches an error handler that casts its argument to `Throwable`. Selectors 14 and 15 probably reach event-dispatch methods that take the component, an event name and an `Object[]` of arguments. A correct call is therefore rejected with -786431, while a wrong one could slip through and fail at the cast. I am changing the checks, not the apply branches, because the apply side already reflects the real signatures.

So case 13 tests `Throwable`. Cases 14 and 15 test `Component` first, `String` second and `Object[]` fourth, and case 14 keeps its existing third-position check. Case 15 no longer type-checks arg3, probably because its apply branch does not cast that value to a reference type. Its fourth-position failure therefore returns -786428, keeping the per-position codes intact. The same correction is needed in every screen frame (Screen10, 12, 14, 15 and others).

A test should pin down a few things. Case 13 with an exception returns 0, and with a non-`Throwable` returns -786431. Case 14 accepts (component, name, string, array) and returns -786430 for a non-`String` second argument and -786428 for a non-array fourth. Case 15 accepts any third argument.